Google sign-in is fragile when the user leaves the screen before the server replies. Going back or away while the token sign-in request is still running can crash the app. The credentials the server sent back may also never be saved, so the user is not signed in even though the server accepted them. A reply of "ResubmitImages" is also not handled like the other successful sign-in results. Wanted: leaving mid-request never crashes, any session the server grants is still stored, the gone screen shows nothing, and a user whose images must be submitted again is taken to the colour test.

Today TokenSignInTask leans on the fragment from its background thread. doInBackground calls getString(R.string.apiUrl) to build the URL. On a success status it calls requireActivity() to set appKey and token and to open the session preferences, and it calls getString again for the preferences name. If the fragment has been detached by then, these calls throw. The reply is then lost: nothing reaches the shared preferences, and the task dies instead of returning a code. onPostExecute also calls showSignInResult whatever state the fragment is in, and that drives toasts and navigation on a screen that may be gone.

I will capture the MainActivity in a field when the task is built. The task is built on the UI thread while the screen is shown, so requireActivity() is valid at that point. All string lookups and preference writes then go through that activity, not the fragment, and the session gets stored even if the user has left. I am not using getApplicationContext, because the task has to set appKey and token on MainActivity itself. A weak reference would defeat the point, since I want the write to happen. Holding the activity for the length of one request seems acceptable. In onPostExecute I will call showSignInResult only when isAdded(), because the stored session is enough and a screen the user has left should show nothing.

In showSignInResult, "ResubmitImages" currently has no case next to the other success statuses. doInBackground can return it after a stored success, so I will group it with "Success" and the "NewUserAdded" spellings. Whether the routing that follows then reaches the colour test for that status still needs a look. SignUpFragment, SignInFragment2, DeleteAccountFragment and ResetPasswordFragment need the same treatment. Tests should pin down two things. First, a Google sign-in with evaluation status "ResubmitImages" ends on PreTestFragment. Second, tapping a request button and leaving right away still leaves the session written, with no crash.